Copying a file or downloading into a destination that cannot be written has no test coverage, for example when the disk fills up partway through. I want FileUtils.copyFile to report failure and FileDownloadTask.download to return an error in that case, so callers never treat a truncated file as complete.

Today the copy test covers a successful copy and a missing source, which returns false. The download test covers a good fetch, a 404 whose message starts with "Invalid HTTP response: 404", and a bad host that yields the file_download_error string. None of these covers a destination whose writes fail. On Linux, /dev/full can be opened, but every write fails with "no space". So it exercises the write-failure path directly, with no need to mock streams or change file permissions. That path matters because a failure in the write loop, or in the final close, might be swallowed.

I add one assertion to each test. copyFile from a valid source to /dev/full must return false. A download of the existing manifest URL into /dev/full must return a non-null error. I only check that the download error is non-null, because the exact message probably depends on the exception. If either assertion fails, the production code still needs a look to make sure write and close errors propagate. These assertions assume a Linux test host.